The playback tests leave real paths unchecked. Nothing verifies that the player bar stays hidden until a radio plays, then appears and opens the player screen when tapped. The cast test builds a bare play button by hand, so it never touches the player screen's cast button or its device chooser. It only sends the pause broadcast, so the notification's play and cancel actions go untested. Tapping the cast button on the player screen should open the route chooser. The tests should cover the bar, the chooser, and all three notification actions against a cast device.

Today `castDevicePlaysAndReceiversStopIt` adds a "TV" route and selects it. It then builds a plain `Activity` holding a `PlayerButtonView` wired to `mRadio` by hand. It checks that a click sends the stream URL to the TV rather than playing locally. It then sends an explicit intent to `PauseMediaReceiver` and expects an `ACTION_STOP` control request. This proves the button and pause paths work against a cast route. It never goes through `PlayerActivity`, where the user actually picks a device. It also never checks the play and cancel notification actions. The player bar has no test at all.

I want the cast test to start from `playerActivity()`. It should find the cast button by its `rad_cast` text and click it. After idling, it should assert that the latest dialog is a `MediaRouteChooserDialog`. Only then does it select the TV and click the real player button, found by `rad_fragment_player_player_button_view`. Driving the real screen is likely to hit the dialog factory in `CastSingleFragmentActivity`. That factory currently returns anonymous subclasses of `MediaRouteChooserDialogFragment` and `MediaRouteControllerDialogFragment`. The fragment manager probably refuses to add anonymous classes, since it only adds public static fragment classes. So both become public static nested classes that still apply `rad_Theme_MediaRouter`. That is the production side of this work, and it is the reason the chooser assertion matters.

For the broadcasts, I'll use the receivers' `createIntent` factories instead of hand-built component intents. That way the test sends the same intents the notification probably does. After pause, it expects `ACTION_STOP` on the TV and a cast manager that is no longer playing. After play with `mRadio`, it expects `castManager.isPlaying(mRadio)`. After cancel, neither the cast manager nor `PlayerManager` may report playing, so a cancel that only stops one side fails. I fetch the `ChromeCastManager` once from `RadioApp` so every check reads the same instance. Restoring the default route stays in the `finally` block so a failure does not leave later tests casting.

The new player bar test puts a `PlayerBarView` in a bare activity. It asserts `View.GONE` before any playback. It then calls `PlayerManager.getInstance().playRadio(mRadio)`, idles, and expects `View.VISIBLE`. Finally it clicks the bar and checks that the next started activity is `PlayerActivity`. This pins down both the visibility rule and the navigation.

A small cleanup in `setUp`: `mApp` becomes an `Application` and is assigned first. That lets `shadowOf(mApp)` resolve to the application shadow for `declareActionUnbindable`, and the `RadioApp` cast still works. The player bar click is not followed by an idle. It is unclear whether ButterKnife sits behind the bar's click. If it does, that click could leave ButterKnife's static debounce flag off for a later test. The sibling test files handle this from their side. `AccountTest` forces `DebouncingOnClickListener.enabled` back on in `setUp` and idles after its own click. `RadioScreensTest` wraps clicks in a helper that idles the main looper. I'll keep `idle()` after each click here that is followed by further interaction on the same screen.

While in the search tests, I also assert that the tabs become visible as soon as a search is submitted. That is a gap next to the existing `View.GONE` check before submission.